The initials shown inside channel avatars come out at the wrong size. They should scale with the avatar and stay put when the user changes the system font scale. Right now the text size shifts with screen density, so avatars look inconsistent from one device to another.

The initials text size comes from 0.34F times the avatar size, divided by a value taken from the Density that composer.consume(Locals.LocalDensity) returns, and it is passed to TextUnit with the 4294967296L type tag, which is probably sp. The comment already says the font size should follow the avatar size whatever the user's font scale. The code divides by getDensity() instead. That compensates for the pixel density, not for the font scale. So the text ends up either too big or too small depending on the device, and it still grows when the user raises the font scale.

Dividing by getFontScale() cancels the multiplier that sp gets from the font scale. That leaves the glyph size tied to the avatar's size, which is what the comment says is intended. I should probably also check whether size is measured in dp or in pixels. A test should render an avatar at font scales of 1.0 and 2.0 and at several densities, and check that the initials stay the same size relative to the avatar.